In the terminal's Wi‑Fi setup list, a row view that has been showing an open network can keep the wrong lock icon when the list reuses it for a WPA network during scrolling. Each row should always show the lock exactly when its network is encrypted, so users know which networks need a password.

The network list's adapter probably hides the lock icon (ivEncrypt) when it binds an open network but never sets it back to visible when the same recycled view is bound to an encrypted one. A freshly inflated view looks right, which is why the existing test passes: it always calls getView with a null convertView. The fix belongs in the adapter's getView. It should set the ivEncrypt visibility on every bind, VISIBLE for WPA/WEP and GONE for open, rather than only in one branch. I still need to check how the adapter decides a network is encrypted, probably from ScanResult capabilities.

The test should copy what the ListView does. It takes the open network's row at position 2 and asserts that the lock is GONE. Then it passes that same view as convertView for position 1, a WPA network, and asserts that the lock is VISIBLE. That pins down the open-to-WPA direction of the bind, and it needs an import of View.